The category selection screen works, but its code is hard to follow. Several names are cryptic or misleading: a single-letter click index, a loop variable called `genre` that also covers specialities, a list of names called `selectedSpeciality` that also holds genres, a vague temporary name for the stored selection, and a one-letter name for the keyboard-detection frame. Presenter wiring also uses an unneeded cast. I want the names to say what they hold and the wiring to be simpler, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity serves two lists: genres when `type == 0` and specialities otherwise. Yet several names assume one of them. In the initial selection pass, the `forEachIndexed` lambda calls each element `genre`, even when it is a speciality. `setSelectedText` collects names into `selectedSpeciality`, even when they are genres. Both read wrongly half the time. `click` takes a parameter `c`. Its KDoc has to explain that `c` indexes the unsorted list, and a single letter makes that sentence and the in-body comment harder to read. The stored selection read from `PaperIO.authCred.categoryValues` is held in `tempChosen`. That hides the fact that it is a list of indices into `category`, which is exactly what the following bounds check relies on. The global layout listener uses `r` for the visible display frame.

I rename these to neutral, descriptive names: `index`, `item`, `storedIndices`, `selectedNames` and `visibleFrame`. I update the KDoc and inline comments in `click` so they refer to `index`. Renaming locals and parameters is purely lexical, so the comparisons and bounds stay identical:
- the `heightDiff > 500` check with an empty search field,
- `chosen.size < amount`,
- `it !in category.indices`,
- `done.isEnabled = chosen.size > 0`.

I considered splitting genre and speciality handling into separate code paths so the old names would fit. That would duplicate logic the `type` flag already shares, so neutral names are the smaller and clearer fix.

The other change is in `presenterDetach`, which currently assigns `presenter as PresenterDetachInterface`. If `presenter`'s declared type already implements that interface, the cast is redundant, and I can assign `presenter` directly. The import of `PresenterDetachInterface` then has no remaining use in this file, as far as I can tell, so it can go. I still need to confirm how `presenter` is declared in this class or in `BaseActivity`. If it is typed more loosely, dropping the cast will not compile, and the cast or a typed declaration has to stay. The compiler will catch a mismatch, but I check first rather than rely on that.

There are no new edge cases, because no logic moves. Within `click`, every use of `c` must become `index`, including the `list[c].choosen = false` reset in the over-limit branch. Missing one would fail to compile rather than silently misbehave. Nothing outside this file should need changes: all renamed identifiers are locals, lambda parameters or a private function's parameter. `setSelectedText` stays public with the same signature.

Since behaviour is meant to be unchanged, any test should pin the existing selection semantics rather than the names:
- selecting up to `amount` items records their unsorted indices in `chosen`;
- one more selection reverts that item's `choosen` flag and leaves `chosen` unchanged;
- deselecting removes the index;
- `done` is enabled only while `chosen` is non-empty;
- `tv_selected_data` lists names in the order they were chosen, for both genre and speciality types.

A check that previously stored indices which are null or out of range are skipped would also guard the renamed restoration loop.